The privilege manager screens (bubbles, strokes, filters, fonts, shape packets and brushes) each call the bottom-sheet dialog and the persistence realm helper through their own names, and those names no longer match the current ButterBottomSheetDialog and PersistenceRealmManager APIs. The bubble manager needs to build its delete confirmation and open its realm the same way the others now do, so that everything compiles and behaves the same.

In the bubble manager, SortedPrivilegesMapper opens a realm through PersistenceRealmManager.newInstance() inside a use block, then loads BubblePrivilege sorted by sortIndex. confirmDelete builds the dialog with setMessage, addOption(..., isDestructive = true), and setOnOptionSelectedListener with an OnOptionSelectedListener whose onOptionSelected runs the delete. The stroke, filter, font and shape packet managers have all settled on one dialog vocabulary: setTitle, addAction(res, true), setListener with an ItemClickListener overriding onActionClick, and the stroke manager opens its realm with openRealm(). Their build() result is now treated as nullable and shown with ?.show. I am moving this file to the same calls rather than keeping any per-screen wrapper, so the dialog API has one shape everywhere.

The behaviour inside the callback stays as it is. privilege.delete(!downloadable) still runs, and moveToOwned(privilege.id) still runs on completion. The positional destructive flag replaces the named isDestructive argument. The ?.show means that if build() returns null, no dialog appears and nothing fails, so I accept that silent no-op. openRealm() should still be closed by use, but I should check that it hands back a realm that can be closed on this background thread. A test should check that choosing the delete action calls delete with the inverted flag and then moves the id back to owned.